On the help center type screen, bad server responses fail silently. If the category list response lacks the expected fields, or a tapped article's response is missing "article", "body" or "type", nothing happens: the loading dialog closes and the user sees no feedback. Users should get the usual friendly "温馨提示" dialog saying the data could not be parsed. The screen should also not start loading data when its list view is unavailable. Leaving the screen should fully shut down its request queue, not just cancel pending requests.

Today there are two parse paths with empty catch blocks. In the list-response handler, a JSONException (including one thrown when the error branch calls getString("message") on a missing key) is caught and dropped, so no dialog appears. In the article click's onSuccess, closeDialog() runs first, then a broad catch (Exception) swallows everything. The tap looks dead. The comments next to both spots already describe this silent behaviour. Those comments need rewording once the behaviour changes.

I'll make both catches print the stack trace and show the same ChatDialog the code already uses for server errors: title "温馨提示", a left "确定" button, and the message "数据解析失败". Reusing that dialog keeps the UI consistent, and I'd rather not add a toast or a new helper. The article path catches Exception, not just JSONException, and I'll leave that breadth as it is so null or cast failures inside the parsing also surface. Both handlers run in success callbacks that already build ChatDialog with activity, so showing it there seems fine. I should still check whether a callback can arrive after the activity is finishing.

In onCreate, the layout is inflated by name and setViewInitialData runs before initData. If listview didn't resolve, initData would probably dereference it, so I'll guard the call on listview != null. In onDestroy I'll keep cancelAll(this) and add mRequestQueue.stop() so its dispatcher threads don't outlive the activity.

Tests should pin down three things. A list response without "message" in the error branch shows the parse-failure dialog. An article response missing "body" shows it after the loading dialog closes. Destroying the activity stops the queue.